The saved world-clock city entity is named City2. That reads like a numbered copy of City, the bundled catalog entry the add-city search offers, and it invites confusion between the two. Give the saved-city row a name that says what it is, consistently across every place that uses it.

Two types sit side by side in app.alarms.db. City describes a catalog entry the search offers: a zoneId, a name and a region. City2 is the stored row: an id, a zoneId, a name and a sortOrder, with equality covering those four fields. The "2" suffix says nothing about the difference. Code like ValueProducer, which handles City in one branch and City2 in another, is hard to read at a glance. Renaming the saved row to SavedCity matches how City's own doc comment already describes it. Renaming City instead would touch the search side for no gain.

The rename is purely nominal, with no behaviour change. In ZoneClockContent only the import, the field type and the constructor parameter change; the unused bits argument stays as it is. Every other user has to follow: the entity itself with its equals, the insert adapter, worldClockCard, TimezoneItemContent and its doc comment, ValueProducer, DragOffsetHandler, EventLauncher, SwitchFunction, the repository lambda, and City's comment. Anything that refers to the class by name, such as database schema metadata, probably needs a look. A compile check plus the existing equality and insert tests should confirm that nothing regressed.